The LTE settings screen has no screen-level entry point in the shared screen helpers. Its content now takes an image loader and image request instead of a Lottie composition and progress, so nothing supplies what it needs: the themed background, the card and text colours for light and dark mode, the optional native ad, or the looping animation. The screen should open with the right theme colours, play its animated image on old and new Android versions alike, show the native ad only when the LTE-settings ad flag is on, and display the device's own mobile data use.

The helper class already builds whole screens for other activities. The language screen, for example, reads the activity from LocalContext, picks a background from the theme, fills the screen and hands off to a layout. LteSettingsContent has changed its inputs: it now expects a Coil ImageLoader and ImageRequest for an AsyncImage, plus a card colour and a NativeAd. Its cards now show the view model's rxUsage and txUsage values. Something above it must build those inputs, and that belongs beside the other screen wrappers.

I cast LocalContext to LteSettingsActivity because the content needs that activity to open the radio and network screens. That means the wrapper crashes if it runs under any other activity, which is acceptable since it only serves that one. Text and card colours follow themeSettings().isDarkMode(), matching how the content passes dark mode to the ad section. The ad comes from AppHelpers.rememberNativeAd, gated on FeatureFlags.showLteSettingsNativeAd, so the content gets null when the flag is off.

For the animation, a plain painter would show only one frame of what is probably a GIF drawable. So I build an ImageLoader with a GIF decoder: ImageDecoderDecoder on API 28 and up, and GifDecoder below, because ImageDecoder does not exist earlier. I wrap both the loader and the request in remember so recomposition does not rebuild them. The loader uses applicationContext so it does not hold onto the activity. I use Size.ORIGINAL so the frames are not resized by the 40% width constraint before decoding. I use a simple Box rather than a ConstraintLayout, because LteSettingsContent places its own children with constrainAs; the Box only supplies the full-size background.

Tests should check that the screen renders in both themes, that the usage values read at startup appear in the cards, and that no ad card appears when the flag is off.